The contact model spells its name property "desplayName", and this misspelling leaks into every caller: the order screen, the people-picking adapters and the add-person screen. Fix the spelling so the field and its accessors read naturally, while leaving behaviour and the recipient string format exactly as they are.

In PlaceOrderActivity, ContactBean.getDesplayName() is called in four places. It builds the recipients string as phone|name entries joined by commas. It also builds the comma-separated people list that is shown to the user. The cause is only the misspelled field and accessor pair in ContactBean. Renaming it to displayName, getDisplayName and setDisplayName means every call site must change with it, or the build breaks. That covers ChoosePeopleAdapter, ContactListAdapter and AddPeopleActivity as well as this activity. I'll also fix the nearby previewStr local in ContactListAdapter, which really holds the previous row's letter.

I'm doing a straight rename rather than keeping the old getter as a deprecated alias, because nothing outside the app should depend on it. ContactBean is Serializable, though. The field rename could matter if serialized instances are persisted or passed somewhere and read back, so I still need to check that. A test should confirm that the recipients string keeps its exact phone|name, comma-joined shape, with names passed through unchanged.